The purchase-order form test that picks a supplier sometimes fails on a busy machine. After tapping the supplier row, the supplier name field does not show "Northern Plumbing Supplies" within the allowed wait. The test should pass reliably on slow or loaded hardware.

In the test, I wait up to 20000 ms for the suppliers list adapter to hold exactly one row. I then tap that row with UserListFragmentTest.tapRow and give suppliernameAutoCompleteView only 10000 ms to show the supplier name. The first pick probably has to fetch the supplier from the server before the form fills in. On a loaded machine that round trip can take longer than 10 s, so the test fails even though the app behaves correctly. The list wait already has 20 s, which makes the 10 s limit look like the odd one out.

The simplest fix is a longer timeout, 30000 ms, plus a comment saying why this wait is longer. That still catches a real failure where the name never appears. I'm not adding retries or mocking the server here, because the test means to cover the real fetch. The assertion stays the same: the exact name text.